The date picker's public entry point for opening the page is named show2. The "2" suffix suggests a second variant, but no other variant is apparent, which misleads callers. The entry point should have a plain, conventional name. Behaviour must not change: the page still opens with the current period label and reports back under request code 21862.

InsightsDatePickerPage exposes a static show2(LayerFragment, String period). It builds a new page instance and opens it with the given period label. restorePeriod later rebuilds the page from that label, and its doc comment refers back to show2 by name. The "2" carries no meaning I can find, so I am renaming the method to show. I am leaving the signature, the body and the request code as they are, which keeps this a pure rename and not a place to fold in other changes.

Along with the declaration, I need to update the restorePeriod comment so it names show, and update the caller in InsightsPage.openDatePicker, which passes periodText's current text. I should search the project for any other show2 references, probably in other fragments too, before calling it done. I am not adding a deprecated alias because that would leave the confusing name in place. Since behaviour is unchanged, a compile check plus opening the picker from InsightsPage should be enough to confirm it.